The EMF exporter breaks in three ways. Calling create() returns a graphics object with no file, so anything drawn through it is silently lost. Built without a displayable parent, such as an unshown Frame, it crashes because no offscreen image is available for font measurement. Long polylines lose the segment at every 1000-point break, and filled shapes with more than 1000 points come out as several separate polygons. Drawing through a copy should land in the same picture, the exporter should work without a visible window, and long lines and large filled shapes should export intact.

Right now create() returns a bare new EMFGraphics, which has no reference to this object's EMFFile, so Swing-style code that draws through a derived Graphics writes nothing into the exported picture. The fix is to give the copy this object's theEMF, so its records go into the same file. Its colour and font state start afresh: m_Red, m_Green and m_Blue are -1 in the new object, so its first colour call emits its own create and select records rather than relying on a handle it never selected. Copying that state over looks tempting, but the copy's handle bookkeeping would then be out of step with what is actually in the file. The comment on create() needs adjusting to match.

createDefault calls theParent.createImage and immediately calls getGraphics on the result. A component that is not displayable, like the Frame the no-argument path probably builds, returns null there, and that ends in a NullPointerException. When that happens I fall back to a plain BufferedImage of the sheet size, TYPE_INT_RGB. It only answers font metrics, so any ordinary raster is enough. The same fallback goes into the sibling exporters' createDefault.

The polyline chunking in addVertex is the subtler bug. At 1000 points it calls endPolyline and then beginPolyline, and the next vertex starts a fresh chunk, so the segment joining point 1000 to point 1001 is never drawn. For open lines I start the new chunk with the current vertex again, so the chunks overlap by one point and stay connected. Once beginPolyline has reset the count, that inner addVertex call cannot trigger a second flush. For filled shapes, splitting into chunks is simply wrong, because each chunk closes and fills as its own polygon. So when m_Filled is set I grow m_pt by doubling it with Arrays.copyOf and keep the shape as one polygon. I test against m_pt.length instead of the literal 1000 so the check keeps working after the array has grown. That assumes beginPolyline still allocates 1000 slots, which I'll confirm.

Tests should check four things. An open polyline of a few thousand points produces chunks whose first vertex repeats the previous chunk's last. A filled shape of more than 1000 points produces a single polygon record. Records drawn through create() appear in toByteArray of the parent. And the no-argument constructor no longer fails for lack of an image.